The card list adapter is written against opaque types and method names: it extends P_2 and overrides c, j, k and p, takes o0_2 holders, and inflates its rows through A.a_2.c. Nobody reading it can tell which of these is item count, bind, create or recycle without digging elsewhere. It should read as an ordinary RecyclerView adapter, using the standard RecyclerView and ViewHolder types and callback names, with the same behaviour. That way it can be maintained and checked like the other list adapters being brought into line alongside it.

Today CardListAdapter subclasses P_2. Its c() returns items.size(), and j(o0_2, int) casts the holder to CardViewHolder and paints the card. A selected item gets selectedIcon on a light_green background taken from IxdatoApplication.appContext's resources, and an unselected one gets icon on white. k(ViewGroup, int) inflates card_list_item through A.a_2.c and wraps it in a CardViewHolder. p(o0_2) only casts. The clearSelections comment says callers follow up with f(). These match RecyclerView.Adapter's getItemCount, onBindViewHolder, onCreateViewHolder, onViewRecycled and notifyDataSetChanged, but the names hide that.

I am renaming to those standard names instead of adding wrapper methods or comments around the old ones. The other adapters changing with this one (MixedListAdapter, DietDayAdapter, MultiTypeAdapter) get the same treatment, so they should all look alike. Inflation goes through StringUtils2.inflate with the same arguments, and the colour lookup moves to IxdatoApplication.instance. I still need to confirm that those two give the same results as A.a_2.c and appContext did. If appContext is gone project-wide, every other reference has to be updated too. CardViewHolder probably has to extend RecyclerView.ViewHolder now, or the casts and the return type will not compile. That needs a look, as does any code that still calls c() or f() on this adapter.

Behaviour should stay the same. The selection toggle driven through CardTouchListener, and clearSelections changing only flags before callers refresh, are both untouched. A test should check that getItemCount matches the list size and that binding a selected item sets selectedIcon with the light green colour. It should also check that an unselected item gets icon with white, and that onCreateViewHolder returns a CardViewHolder.